The preferences store for the Azeroth middleware no longer builds against the shared JSON helper in its util package. It still refers to helper and type-token names that the helper does not define, so the store cannot save or load the SDK info map, the SDK config map or the upgrade info list. The stored host also cannot be read from outside the class, although other parts of the SDK need it. The store should build and work with the shared helper, keep its current fallbacks (empty map or list when nothing is stored), and let callers read the current host.

AzerothPrefs serialises three collections into SharedPreferences as JSON strings: the SDK info map, the SDK config map and the list of SdkUpgradeInfo. Each save calls toJson through a static JSON instance on JsonUtils. Each load calls fromJson with MAP_STRING_TYPE or LIST_UPGRADE_INFO_TYPE and then turns a null result into a fresh HashMap or ArrayList. The util JsonUtils in the azeroth package now exposes GSON, MAP_TYPE and UPGRADE_INFO_LIST_TYPE. SdkUpgradeChecker and Azeroth are moving to those names too, so every reference in this class is stale and the class does not compile.

The fix is to point every call at GSON and the two new Type constants, and to keep the surrounding null handling exactly as it is. A different helper is also available: the yoda JsonUtils has getGson and an exception-swallowing fromJson. I'm not using it. It lives in another module's package, and its fromJson only takes a Class, which loses the generic element types that Map<String, String> and List<SdkUpgradeInfo> need. The azeroth helper's TypeToken-based constants are the right fit.

getCurrentHost becomes public final, matching getSdkInfoMap. That way code outside the class, probably the upgrade checker's host lookup or the network setup, can read the stored host without reaching into prefs directly. SdkUpgradeChecker and Azeroth already read the editor and prefs fields of this class directly. Those fields must stay accessible to them, and I should confirm that when I build.

On edge cases: an empty stored string, which is the default, makes Gson return null, so the empty-collection fallbacks still apply. The comment on getSdkInfoMap says an unparseable entry also gives an empty map. However, Gson's fromJson with a Type throws on malformed text rather than returning null, so that claim needs a separate look. I'm keeping this change to the reference updates and the visibility change. The other files need matching updates, and they are already moving to the same names. Tests should check the following. A stored SDK info map reads back equal after a round trip. A key set through the single-entry put path replaces any earlier value and keeps the other entries. An upgrade info list round-trips with its element type intact rather than as LinkedTreeMaps. Empty preferences give non-null empty collections. getCurrentHost returns an empty string when nothing is stored and the saved host otherwise.